The task and monitor edit dialog, along with the other configuration UI classes that deal with task schedules and monitor measures, is full of explicit casts. They appear on task parameters, schedule time tables, plugin schedule configs and monitor measure configs, and the accessors already return those types, so the casts are redundant. They clutter long expressions, produce unnecessary-cast warnings, and make a reader wonder whether a narrowing conversion can really fail there. I want these redundant casts removed across the affected classes, with no change in behaviour, so the code reads cleanly and the warnings go away.

The dialog casts the return values of several accessors to the type those accessors already hand back. It casts `GenericTaskSchedule.getParam()` to `MementoInterface` when it collects parameters for non-built-in tasks. It casts `getScheduleReference().getDataObjectReadOnly()` and `getSelectedTimeTable(index).getDataObjectReadOnly()` to `TimeTable`. In the plugin executor branches it casts `((PluginSchedule) task).getParam()` and `pluginSchedule.getParam()` to `AbstractPluginScheduleConfig`. And wherever it reads or writes the monitor schedule id it casts `MonitorMeasure.getConfig()` to `MonitorMeasureConfig`.

Since these accessors now carry precise static types, probably through generics on the schedule, reference and measure classes, every one of these casts is an identity conversion at compile time. The compiler flags them as unnecessary. They also hide which casts actually matter, for example `(PluginSchedule) task`, `(GenericTaskSchedule) task` and `(MonitorMeasure) measure`, which narrow from a broader declared type and have to stay.

I will delete only the redundant casts and leave every real narrowing cast in place. That includes `(MonitorMeasure) (Object) measureReference.getNewDataObjectForModification()`, which goes through `Object` and is not redundant, so I am not touching it. One alternative is to suppress the warning, but that leaves the noise in place. Another is to pull `getParam().getPluginConfig()` into a local variable in each plugin block, which would read better but restructures control flow in code that is repeated between the task and monitor branches. I keep to the minimal edit. That means some expressions keep a now-superfluous pair of parentheses, such as `(pluginSchedule.getParam()).getPluginConfig()`. It is harmless and keeps the change mechanical and easy to review.

On behaviour: dropping a cast whose target equals the static type changes nothing the code is meant to do. Where the type comes from generics, the compiler still inserts whatever checkcast erasure requires at the call site, so a wrongly typed object would still fail, just not at a line I wrote. The null checks on `task.getParam()` and on `getPluginConfig()` in the plugin branches stay exactly as they are. The `getExecutorId()` comparisons with "TaskPluginExecutor" and "MonitorPluginExecutor" also stay as they are. The conditions keep their current meaning.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. That means the task configuration data provider, which reads the plugin config role type, the monitor schedule id and the time zone from the time table, and the schedule lookup in the scheduler config. It also means the monitor results component, the measure picker table configuration and the measure picker section. Those classes have the same `MonitorMeasureConfig`, `AbstractPluginScheduleConfig`, `TimeTable` and wrapper casts. Any further callers of these accessors probably deserve a pass too, and I should search for them rather than assume the list is complete.

Tests should pin down that behaviour is unchanged. Editing a plugin task or monitor should still add new edit-state properties and update existing ones in the plugin config. Renaming a monitor task should still move the monitor schedule id, agent name and empty agent host on subscribed measures from the old name to the new key. The time-table summary should still appear for the selected schedule. A clean compile with unnecessary-cast warnings enabled is the direct check that nothing redundant remains.